The bank-card binding screens (the SMS-code step, the debit-card info step and the credit-card info step) go through a presenter called ContactPresenter and a model type called TradeApi. Their methods, loadContacts and syncContacts, are actually used to start and confirm a card binding. The names mislead anyone reading or maintaining the flow. The binding screens should go through types and methods named for what they do, with no change in behaviour.

Right now BindBankCardSmsCodeActivity builds its model in initTitleBar, returning a BankBindLoaderImpl typed as TradeApi, and its presenter in createPresenter, a ContactPresenter. The send-code path casts the presenter and calls loadContacts with the request params. The confirm path fills a map that includes "extData" and calls syncContacts. So "contacts" here really means "start a bind" and "confirm a bind", which is confusing. It probably comes from reusing a generic presenter. I'll add a dedicated BindBankCardPresenter whose requestBindCard and confirmBindCard forward to a BindBankCardApi model that extends ModelFactory. I'll also have BankBindLoaderImpl implement that interface. That is a cleaner fit than renaming ContactPresenter in place, which other screens may still use for real contact work. That needs a look before touching it.

The same swap has to happen in BindBankCreditCardInfoActivity and BindBankCardInfoActivity. The last one declares the types as BaseActivity generics, so its getModel and getPresenter signatures change too. The existing isDetached guards and the null checks on params stay as they are. The new presenter keeps the model-null guard and cancels the model on release. A test should check that each screen's send-code and confirm actions reach the loader's bind-request and bind-confirm calls with the same params as before, and that results still arrive through JsonResultStatusView.